Every caller that asks WidgetService to refresh widgets passes the bare number 100 as the request code. Examples are the brightness listener, the system-event receivers and the widget edit screens. Nothing tells a reader what 100 means, and one caller could drift from the rest. Callers should use one shared, named value for this action.

In BrightnessListener, the content-observer callback logs the widget ids and then calls WidgetService.start(context, 100, widgetIds.toIntArray()). It does this even when the set is empty. The same literal 100 appears in the network, Bluetooth, volume, time-tick, battery, play, media-sound and dynamic-play receivers, and in the two widget activities. The literal means "update widget", but nothing says so, and a typo in one place would quietly send a different code.

I'll point every call site at a single top-level constant, UPDATE_WIDGET, in the com.elsaza.fick package, and import it in each file. A constant inside WidgetService's companion would also work. A top-level name keeps the call sites short, and the value probably has to stay 100 so WidgetService's dispatch still matches. The empty-set behaviour here and the isNotEmpty guards elsewhere stay as they are. A test should check that the constant equals what WidgetService handles as an update.